When a known attribute element fails to parse during XML unmarshalling, the IllegalArgumentException is silently swallowed and the node is passed to the parent marshaller as if its name were unknown. Real parse errors get hidden or misreported. Only an unrecognised element name should be tolerated; genuine failures should surface.

In attributeFromXml the whole switch sits inside a try that catches IllegalArgumentException. The catch is meant for Attributes.valueOf rejecting a name outside the enum, so the parent can try the node. But the same catch also swallows an IllegalArgumentException thrown from inside a case, for example while converting a value for aerodromePattern. The error then vanishes and the node falls through to the parent as though the name were unknown.

I declare attribute before the try, starting as null. In the catch I rethrow when it is non-null. A null value means valueOf itself failed, which is the only case that should go to the parent. I prefer this to pulling valueOf into its own try because the method keeps its shape, and the same pattern has to go into the other marshallers that share it. A test should check two things. An unknown element name still reaches the parent. A known element whose value throws IllegalArgumentException now propagates that exception instead of falling through.